The enum of player controls (play, pause and the other transport keys) is currently called Glyph, which describes how it is drawn rather than what it means. It should be named for its role as a player control everywhere it is used, so the control-rendering code reads clearly and consistently.

ControlsContentLambda holds its control as a Glyph in the $glyph field. It takes it as a Glyph in the constructor and reads it back into a local Glyph when it invokes the composable with the recomputed changed flags. The type itself is being renamed to PlayerControl. Alongside it, several classes in the app.skin package are getting descriptive names, so every reference to Glyph has to follow or the build breaks. In this class that means the field type, the constructor parameter and the local in the invoke path. The field name $glyph and the parameter name glyph can stay as they are. Renaming them as well would only add churn, and the value is handed through unchanged.

The same type swap has to happen in PlayButtonContent, IconDrawer and the ComposeWrapper casts. It probably has to happen in other users of the enum too, and those still need a look. Behaviour should be identical. A test should confirm that a PLAY control still renders as PAUSE while playing, and that other controls are drawn as given.